PullListView and PullRefreshListView each expose several duplicate accessors and setters that do the same thing under different names. Callers mix them, which makes the list API confusing. I want one canonical name per operation and every caller and test moved over to it.

Today PullListView returns the same dataAdapter from getDataAdapter, getWrappedAdapter and getListAdapter. Its footer view comes back from both getFooterView and getLoadMoreButton, and removeLoadMore just calls removeFooter. PullRefreshListView has the same overlap. getInnerListView duplicates getListView, setPullMode and setLoadMode forward to setRefreshMode, and setRefreshListener forwards to setOnRefreshListener. I keep the names that carry documentation or are the underlying implementations (getDataAdapter, getFooterView, removeFooter, getListView, setRefreshMode, setOnRefreshListener) and delete the aliases rather than deprecating them, so the compiler finds every stale caller.

MyBuyAlbumListActivity and AlbumShopSearchActivity need updating, and probably other activities too. The compiler will flag any I miss. The behaviour doesn't change because each alias already returned or delegated to the same thing. The test in MyBuyAlbumListActivityTest has to wait on getDataAdapter becoming non-null. It still checks that the first row shows the album title and its donated status.